The tutorials and school entries on the "my info" page open web pages whose URLs have a server host hard-coded in them. Other screens use different hard-coded hosts for the same pages. These links should follow the app's configured API root, so that changing servers does not mean hunting down literal URLs.

In the click handler of TaoMyInfoFragment, the ll_tutorials and ll_school cases each build an Intent to TaoWebviewSchoolActivity. The "url" extra is a full literal string that includes a host, pointing at monStudyList and monStudyIndex under /hssCoupon-web/tbkapp/monUserInfo. The same kind of literal appears in the home adapters, ActivityUtil and the home fragments, with differing hosts. So the school pages can end up on a different server than the rest of the app, and each move to a new server means editing every copy.

I'll build these URLs from com.base.hss.http.Constant.API_ROOT and append the existing paths unchanged. I'll keep the hssCoupon-web prefix here even though some home screens use /coupon-web. Reconciling those paths is a separate question that still needs a look. Nothing else changes: ll_school still requires userInfo to be non-null, and the title is still the app name plus "学院". The other call sites get the same treatment. A test should assert that the intents carry API_ROOT followed by the exact paths.